The drawing_main_tool binding never records the drawing_bottom_tool include it contains, so its included slot stays null and the bottom tool row is not bound when the toolbar inflates. The layout should inflate through DataBindingUtil into a working binding, like every other mapped layout.

Right now DrawingMainToolBinding extends ViewDataBinding plainly and builds sIncludes as an IncludedLayouts of 46 entries without calling setIncludes. Each included slot therefore stays null, as the class comment says. The layout holds the drawing_bottom_tool row, so the binding loses track of it. The same gap appears in two other layouts: drawing_custom_toolbar_view includes drawing_main_tool, and quick_settings_container_layout includes quick_settings_layout. I plan to fix all three the same way. A static block registers the include on its parent and slot: here slot 1 under root slot 0, pointing at R.layout.drawing_bottom_tool. This is better than looking the child view up by hand after inflation, because the generated binding then creates the child binding itself.

The included bindings need parent types that the including side can hold. So DrawingMainToolBinding moves onto DrawingCustomToolbarIncludeBinding, and DrawingBottomToolBindingImpl moves onto DrawingToolIncludeBinding. Those parent types need a look to confirm they extend ViewDataBinding and match what the field types expect. The slot numbers have to match the binding_N tags in the layout XML.

A test should inflate every layout in DataBinderMapperImpl.layoutIds under the app theme. It should check three things: the root tag maps back to the layout, DataBindingUtil.inflate returns a binding, and that binding is the one getBinding gives for its root. It should collect all failures, not stop at the first.